The HTTP handlers each spell out their own Content-Type strings, such as "application/json; charset=utf-8" and "text/csv; charset=utf-8". One typo or inconsistent change could make an endpoint declare a different type or charset. We want one shared definition that all handlers use.

Today every handler writes its own literal into the response header. That includes the JSON and CSV format enum in AbflussmessungenHandler, whose contentType() returns the strings, and handlers like MessstelleHandler, Messgerue4teExportHandler and SchlufcssellistenHandler, which put them into Headers.CONTENT_TYPE. The values are all the same now, but nothing keeps them that way. I will add a small ContentType holder in the plugin.http package, next to BaseHandler, with JSON and CSV constants. Each handler then references those constants.

I prefer constants to a helper method on BaseHandler. The AbflussmessungenHandler enum only needs to return a String and does not touch the exchange itself, so a plain constant fits both call patterns. The header values must stay byte-identical, including "; charset=utf-8". Header ordering relative to startBlocking and to early returns stays as it is. A test should assert the exact strings the constants hold and that a JSON and a CSV endpoint still send them.